The account settings view model maps raw account rows to a status itself and calls the repository directly to save email alert preferences. I want it to stop depending on the account-data mapper and to send email alert updates through its own shared path. Status fields and the completion LiveData must update exactly as today, and email alerts must still refresh after saving.

Today fetchAccountStatus collects getMyAccountFlow with an inline lambda. When the list is non-empty, the lambda runs MyAccountDataMapper.accountStatus on the first row and copies lorbeNoStatus and horoscopeStatus into accountStatus. It then posts accountStatus to fetchCompletedLiveData. That is the only reason the class imports the mapper. I will move this work into a FlowCollector, MyAccountStatusCollector, built with the view model, and drop the import. The collector has to keep the same behaviour: ignore empty lists, use only list[0], copy just those two fields, and set the LiveData value. Because it sets value and not postValue, it must still run on the main dispatcher, which viewModelScope gives it. The collector probably needs access to accountStatus and fetchCompletedLiveData, so I need to check their visibility. I also need to confirm the class exists and compiles.

For email alerts, the update lambda passed to postUpdate calls _repository.setEmailAlerts(map) directly. I will route it through sendEmailAlerts(map) so all alert writes share one entry point. I still need to check that sendEmailAlerts exists, takes the same map, and returns what postUpdate expects. Tests should check that an empty account list leaves the LiveData unset, that a populated list sets both status fields, and that saving alerts still triggers fetchEmailAlerts.